In the overlay touch handling for the speech fragment, the record-audio permission and the vibrator service are requested through raw string literals. Typos in such literals are not caught at compile time, and the hard-coded names make the code harder to read. The lookups should use the platform's named constants, with behaviour left exactly as it is.

On a press, OverlayTouchListener clears speechFragment.speaking. It then checks whether the record-audio permission is granted, passing the literal "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission. If the permission is missing, it launches resultLauncher with the same literal. Otherwise it gets the Vibrator through getSystemService("vibrator") and vibrates for 200 ms, using VibrationEffect on O and later. I want to replace these literals with Manifest.permission.RECORD_AUDIO and Context.VIBRATOR_SERVICE. These constants hold the same string values, so the permission check, the launched request and the service lookup all behave as before. Only the source becomes checkable and readable.

This needs imports for android.Manifest and android.content.Context. I use the plain Manifest constant rather than an app-level one. The same cleanup is happening in the device info collector and the web view clients, so this file follows that pattern. No logic changes: the version branch and the vibration duration stay the same. A test only needs to confirm that the denied path still launches the permission request and the granted path still vibrates.